On the movie detail screen, when a member taps the rating box, logs in, and has in fact bought a ticket in the app and seen the movie, they are still told they must book and watch the movie before rating. The check runs against whatever booking records were held before login, not the new member's. After login, the member's own records should be used, so the rating dialog opens for people who are entitled to rate.

Today `onLoggedIn` in `ShowingFragment` goes straight to `app.shouldAllowRating(movie)` and shows the info dialog when that is false. This path is reached only after the rating has loaded, so the rating is non-null. The records behind that decision belong to the moment before login. They may be empty, stale, or, once `setUser` drops another member's records when the name changes, simply gone. So a member who just logged in is judged without their own bookings.

I'll have `onLoggedIn` start a `RecordRetrievalTask` on the network manager. The existing check moves into a private `checkRatingAllowed` that runs from both `onSucceed` and `onFailed`, posted back through the fragment's `runOnUiThread`. On failure the user still gets an answer from whatever records exist, instead of the screen waiting forever. I keep ignoring the `loggedIn` flag, as before.

Tests should pin down two cases. Alice logs in from the rating box of 晨光列車, which she has watched, reaches `RatingDialogFragment`, submits 4, and the server then reports her rating. Alice logging in for 深海迴聲, booked for tomorrow, still gets the refusal message. Records fetched before login must not leak into the next member's result.